The VIP gift list in the VIP centre pages wrongly. After a search, scrolling to the next page brings in unfiltered gifts instead of more matches. When a later page fails to load, the footer is never told, and the page number has already moved on, so that page is skipped. Rows can also appear twice as the list grows. The gift list should page on with the same keyword as its first page. A failed page should show the failed footer and load the same page again on retry. Every row should appear exactly once.

Right now pull-to-refresh and `getData1` both reset `mP` to 1 and hand `datas` to the adapter with `setNewInstance`. The load-more listener increments `mP` and always calls `VipImpl.getVipGift(null, mP)`, so whatever keyword `getData1` was given is lost for every later page. When a page arrives, the listener calls both `datas.addAll` and `adapter.addData`. `setNewInstance` probably makes the adapter hold that very list, so each added page lands in it twice. When `it?.data` is null there is no else branch: `mP` stays advanced and the load-more module never hears about the failure.

I'll keep the keyword of the shown first page in a private field. `getData1` sets it from its argument, refresh sets it to null (refresh already fetches unfiltered), and load more sends it. On a null result I'll step `mP` back and call `loadMoreFail()`, so tapping the footer asks for the same page again. I'll replace `setNewInstance` with `setList` in both places, so the adapter keeps its own copy and `datas` stays a parallel list. I'm not dropping one of the two add calls, because other code may read `datas` in row order; the coupon fragment's comment relies on that. The coupon fragment has the same faults and gets the same treatment, including checking `it?.data` rather than only `it`.

Tests should add enough games to need a second page, take the server down, wait for the failed footer, bring the server back and tap the footer. The rows should then be the expected names in order, with none skipped or repeated. For coupons, a search such as "新游" should keep paging only matching rows.